The login screen's update check compares the installed version name and the server's version name as plain strings. So "1.10" counts as older than "1.9", and the check can report no update when there is one, or the other way round. The check should compare version numbers numerically, part by part.

Right now LoginActivity takes currentVersion from getVersionName and checks currentVersion.compareTo(softwareVersion) >= 0. That is a lexicographic string compare. It decides "10" against "9" by the first character, so multi-digit parts sort wrong and the update prompt goes wrong with them. I'll add a static helper on SystemTools. It splits both names on dots and keeps the leading digits of each part, so a suffix like "3-beta" reads as 3. A missing or empty part counts as 0, which makes "1.2" equal "1.2.0". The first part that differs decides the result through Long.compare. Long avoids overflow on long numeric parts.

I'm making it static because it needs no context, and the caller only has to swap the compareTo call. A test should pin down these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", suffixed parts are handled, and equal strings return 0.